When a channel page is rebuilt from the local store, each channel comes back with only its id, company, codes, name, type and order. How many rows the channel shows and its display style are lost, so a stored channel always renders with default layout values, no matter what the server sent. Offline or cached pages therefore look different from freshly loaded ones. Stored channels should keep their row count and display type, so a page read back from storage lays out its books the way the server configured it.

Right now saveChannels writes each channel row with its type, order, show type, the page id and the series ids, but it never stores channel.showCount or channel.displayType. getPageData reads the rows back and builds CategoryChannel through the long positional constructor. In the slots where those two fields go, it passes literal zeros. The doc comment says so openly: everything except id, company, codes, name, type and order stays at its default. That is the cause. The data is never persisted, so it cannot be restored.

The fix is to put the two values into the ContentValues under the channel table columns channel_page_line_count and channel_show_style. Then getPageData reads them back into the matching constructor positions. I could work out a sensible default at read time instead. But the adapter presumably uses the row count to decide how many books to show, and a guess would still differ from what the server configured, so storing the values is the honest fix. The constructor is positional and very long, so I have to be careful to put showCount and displayType in exactly the slots the model expects. I need to check the constructor signature for this. The doc comment should also be updated to list rows shown and display type.

The table must actually have these columns. I need to look at the schema or a migration for the channel table. Existing installs may need an upgrade step, or a cursor column lookup will fail. A test should insert a channel row with channel_page_line_count set, for example one row of two books. It should then open the host and check that the channel page lists those books and that a tap opens one.